The DAO method that loads one started delivery by its id is called findSpecificEvent. That name hides what it does: it is a plain primary-key lookup that may return null. Rename it so its purpose is clear at every call site.

Right now StartedDeliveryDao declares findSpecificEvent(int id) with a query that selects from started_delivery_table where id matches. The generated StartedDeliveryDao_Impl implements it, and its javadoc already says the method looks up one delivery by id and returns null when no row matches. The word "event" does not fit deliveries, and "specific" says nothing. findById matches the query and the documented behaviour. I want a pure rename, not a new method kept next to the old one, because two names for the same lookup would invite drift.

The interface method and the Impl override have to be renamed together. The comment in the list-mapping loop names findSpecificEvent as the place whose column mapping must stay in sync, so it needs updating too. Every caller of the old name probably needs the new name, and I still need to search the project for them. Behaviour does not change: the SQL, the pooled query release and the null return all stay as they are. A test should pin down that findById returns the matching row for an existing id and null for a missing one.